Across the app, view lookups still carry explicit casts such as `(DragListView)` and `(TextView)` on every `findViewById` call, in both fragments and activities. In this fragment, `onCreateView` and the list adapter's view-holder setup are full of them. The lint tooling flags each one as a redundant cast, which clutters warnings and makes the code noisier to read. The lookups should read cleanly with no behaviour change, and the same treatment should apply to the sibling fragments and activities.

In `SPGSBPZFragment.onCreateView`, the list is fetched with `(DragListView) view.findViewById(R.id.spgs_bypz_listview)`. In the adapter's `getView`, each `ViewHolder` field (`tv_apply_time`, `tv_dept`, `tv_event`, `tv_no`, `tv_byzp_time`, `tv_username`) is filled through a `(TextView)` cast. With a recent compile SDK, `findViewById` is generic, so the return type is inferred from the assignment target and these casts do nothing. That is why they show up as redundant-cast warnings. I am dropping them and assigning the result directly. The field types of `listView` and the holder should already drive inference, though I should confirm `listView` is declared as `DragListView` and the holder fields as `TextView`. If `listView` were declared more broadly, the later `setPullRefreshEnable` call would no longer compile.

The `(ViewHolder) view1.getTag()` cast has to stay, because `getTag` returns `Object`, so I leave it alone. A wrong layout ID would now fail at the assignment rather than at an explicit cast. Either way a mismatch throws `ClassCastException` at runtime, so behaviour is essentially unchanged. The sibling fragments (GSZ, YCX, YPZ), `OnlineApplyTypeActivity` and `SearchEventActivity` get the same treatment, and probably others too. There is no logic to test. A clean compile and a quick check that the list still inflates, pulls to refresh and binds rows is enough.